When a battle's outcome screen is confirmed, the money and food values a player typed can be overwritten from whatever is left in the digit editor for the side currently selected, rather than the value that side was last set to. Entered amounts should be exactly what gets applied. The tests should also prove that a march which carries gold into an empty city leaves grain untouched in both cities.

Right now, on confirm with choice 0, GameScreen decodes this.digits into leftValue or rightValue depending on this.side before running hasAllUnits and the governor check. So the confirmation step rewrites one side from the editor buffer, and that buffer need not match what the player settled on. The fix on that side stores each value when its editing ends, so confirming only runs the checks. In BattleTest the key sequence that drives this screen still has to reach the confirm row: money stays 0, food on side 1 gets its hundreds digit raised once, then editing is closed with FIRE. I add a LEFT so the cursor goes back to side 0 before DOWN and FIRE. The later steps probably assume that position, but I want to check this against the screen's navigation.

In marchTakesAnEmptyCity I already check that gold moves by 100 from city 15 to city 14 and that the general and agricultureLevel move too. I also read the grain of both cities beforehand and check it is unchanged afterwards, so a march that moved grain along with gold would fail. The variable names in that test (food for gold, money for grain) are unclear, but I keep them matching the existing ones.